The Lich Zen's ender-chest contract list never shows offline players who have a contract with them. Offline contract holders should be found the same way online ones are, so the Lich Zen can open their ender chests while they are logged out.

When RequestEnderChestContractsPacket scans offline player data, it reads the "welmelia:player_class" attachment and looks up "hasContract" and "contractWith". The match against lichZenUUID only runs when hasContract is true and contractWith exists. The attachment probably saves these keys with a capital letter, "HasContract" and "ContractWith". NBT keys are case-sensitive, so getBoolean returns false for the lower-case name and no offline player ever matches. The fix is to read the keys under the names the attachment actually saves them with. I would rather do that than change the save side, because changing how it saves would strand data that players already have on disk.

The same lower-case reads appear in RequestContractedEnderChestPacket and in OpenContractListPacket. OpenContractListPacket also reads the buff and broken flags. All of them need the same correction. I still need to check the serializer to confirm the exact key names. A test should save a contracted player's attachment, read that data back as an offline player, and confirm they appear in the list.